The offline-key callback for the temporary-password screen does its null checks through a project helper, app.util.NullChecks. Sibling classes use NullChecks helpers from other packages with different method names. This spread of near-identical helpers is confusing and hard to maintain. This callback should use the Kotlin runtime's standard null-check intrinsics instead, like the other callbacks being moved over. Behaviour must stay the same.

OfflineKeyTask calls app.util.NullChecks.checkNotNullParameter on the onSuc and handleFail string arguments, with the names "offlineKey" and "errMsg". When the activity's lock is unset, it calls NullChecks.throwUninitialized("lock") followed by throw null. Other callbacks reach for their own NullChecks helpers in checks and runtime, with names such as checkParameter, checkExpression and throwUninitializedPropertyAccessException. So one concept has several homes and several spellings. kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch to those directly instead of picking one of the local helpers to standardise on, since those helpers probably just wrap the same thing.

In this file that means changing the import and three call sites. The parameter names and "lock" stay as they are, and so does the trailing throw null after the uninitialized-property call. Once no callers remain, app.util.NullChecks may become removable, but that needs checking across the project. The Kotlin stdlib also needs to be on the classpath, which it probably already is. A test should confirm that a null offlineKey or errMsg still throws with that parameter name, and that a missing lock still raises an uninitialized-property error naming "lock".